The small listener classes in the chat search package hold their captured state in fields named f$0 and f$1. Those names give no clue what they refer to, which makes the classes harder to read and maintain. Each field should be named after what it holds.

MultiSearchActivityObserver1 keeps the MultiSearchActivity it was built with in a public final field called f$0. Its onChanged casts the value to com.nortenix.common.model.Result and passes it to showConversations on that activity. The name is unclear and says nothing about its role. The sibling classes have the same problem: the second observer, the RxJava Consumer, the groupie item-click listener, and the two Function classes all use f$0 for the activity. The Functions also use f$1 for the search text. I'll rename the field to activity here and in the siblings, and call the string text to match the constructor parameter.

This is a pure rename with no change in behaviour. The constructor signature, the cast and the delegated call all stay the same. Because the fields are public, I still need to search the project for anything that reads f$0 or f$1 directly. A simple test that onChanged forwards the value to showConversations would help confirm the rename is complete.